When a trimmed video finishes saving, the media-scan broadcast and the colour screen that opens next can be handed the wrong file. At 100% progress, mVideoPath may still hold the path from before the edit, because the new output path is only stored once the edit call returns. So the user can land on the colour screen with the old or pre-rotation video, and the new file may never be scanned. After a trim, and after a rotation when one is needed, the scan and the next screen should always get the file that was just written.

Right now the progress listener acts the moment it sees percent == 100. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for mVideoPath. Then, if mWhirling is non-zero and no rotation has been done yet, it calls doWhirligigVideo. Otherwise it dismisses the progress dialog, deletes and rescans mVideoCachePath when a rotation has been done and that path is not the originally picked video, and starts ColorReproductionVideoActivity with mVideoPath before finishing. All of this assumes mVideoPath already points at the new output.

That assumption does not hold. The edit runs on the disk executor, and its output path is written into mVideoPath only when that call returns. The 100% callback can arrive before that point. When it does, the scan, the rotation input and the path passed to the next screen all use the stale value.

I could try to move the whole finishing block to the place where the edit call returns. But the 100% branch already does the job of telling the trim pass apart from the rotation pass, and I would rather not rewrite that flow. Instead, I queue a task on App.getAppExecutors().diskIO(). Because it is queued behind the running edit, it runs only after the edit has stored its path. That assumes the disk executor runs tasks one at a time, which I believe is true but still need to confirm. From that task I hop back to mainThread() and run the existing logic unchanged, since the broadcasts, dialog dismissal, startActivity and finish belong on the UI thread. The rotation pass reaches 100% through the same branch. It gets the same deferral, so the cache cleanup and the final mVideoPath both see the rotated output.

A test should drive a trim to completion and then check two things. The started ColorReproductionVideoActivity intent must carry the new output path, not the picked input. The scan broadcast must name that same file. A second case should set a non-zero rotation and check that the cached intermediate file is deleted, while the originally picked video is left alone.